The car picker's click handlers have misleading names. The handler called the brand handler actually reacts to series taps, and the real brand handler has an unclear "2" suffix. Names should match what each handler does, with the selection flow behaving exactly as it does now.

Today `brandListView` gets `CarBrandItemClickListener2`, while `modelListView` gets `CarBrandItemClickListener`. That second one records the series choice in slot 2 of `selectedNames`/`selectedIds`, highlights the row and rebuilds the year list. `CarModelSelectListener` keeps a reference typed as that listener and a field named `brandIndex`, which really holds the series position. It also casts each year item to `CarBrandInfo`. Anyone reading this wires the wrong listener or misreads the index. I could just drop the "2" suffix, but then the series handler would still carry a brand name. So I give `CarBrandItemClickListener` the brand-tap logic: load series, fill slot 0 and the title, and store the logo. The series logic moves into a new category listener.

`CarModelSelectListener` then has to take the category listener and rename its index to `categoryIndex`. Dropping the `CarBrandInfo` cast only compiles if `getItems()` already returns a typed list, and I still need to check that. Other places that use `CarBrandItemClickListener2` also need a look. Tests should check that a brand tap calls `loadSeries` and sets the title, that a series tap fills slot 2 and the year list, and that a year tap returns result code 22 with the concatenated names.